The scroll listener that updates scrollbar state in the topics feed is very hard to follow. Its second behaviour works on an object typed as `i2.t_2`, and it reads and writes that object through single-letter fields and a method called `f`. A reader cannot tell which value is the list, which is a bar length, which flag means a bar is needed, or what the state numbers mean. I want the same scrollbar logic, with identical results and state changes, written against a type whose members say what they are. The comments that describe the behaviour should use the same readable terms.

In its kind-1 branch, `FeedScrollListener` reads the horizontal and vertical scroll offsets and casts `target` to `t_2`. It then decides whether each axis needs a bar. A bar is needed when the scroll range exceeds the bar length and that length is at least the minimum in `a`. The vertical length comes from `r` and the horizontal one from `q`. The results go into `t` and `u`. For each needed axis, the branch computes a thumb centre as (len/2 + offset) * len / range, done in float and then truncated. It computes a thumb size as len² / range in integer division, capped at len. If either bar is needed, state `v` moves to 1, but only from 0 or 1. If neither is needed and the state is not already 0, `f(0)` is called.

The arithmetic is fine. The problem is that every name on the scroller is opaque: `s`, `r`, `q`, `a`, `t`, `u`, `l`, `k`, `o`, `n`, `v`, `f`. The existing comments try to explain this, but they cannot say which field a sentence is about. The class comment also calls the target "a t_2". That tells the reader nothing.

I considered keeping `t_2` and adding more comments to the fields. That still leaves every call site unreadable. Instead I am giving the listener a `FastScroller` type whose fields carry their meaning:
- `recyclerView`
- `recyclerViewHeight`, `recyclerViewWidth`
- `scrollbarMinimumRange`
- `needVerticalScrollbar`, `needHorizontalScrollbar`
- `verticalThumbCenterY`, `verticalThumbHeight`
- `horizontalThumbCenterX`, `horizontalThumbWidth`
- `state`, with `setState` setting the state and invalidating the list

I will put it in the listener's own package so no import is needed, and drop the `i2.t_2` import. The listener body stays the same expression for expression; only the member names change. The same kind of cleanup is happening to the text composable call sites, which move from `C1_2.b` to `TextElement.text`, so this fits the pass.

There are edge cases I must not disturb. The division by the range is only reached when a bar is needed. Assuming the bar length is not negative, that means the range is strictly greater than it, so the divisor is positive. The state guard is intentional. State 2 (dragging) must not be forced to 1 while scrolling, so the `state == 0 || state == 1` check stays exactly as it is. Likewise, the switch to 0 only happens when the state is non-zero. That avoids a redundant `setState`, and with it a redundant `invalidate`. Kinds 0 and other values are untouched.

Whatever builds a kind-1 `FeedScrollListener` and passes the scroller as `target` now has to supply the new type. I still need to look at where that happens and at anything else that still refers to `t_2`. The cast will fail at runtime if an old instance slips through. I am also updating the class comment to name the new type.

A test should build a scroller backed by a list reporting fixed ranges. It should pin down the documented examples: length 100, offset 300 and range 1000 give a centre of 35 and a height of 10. It should check that a range not exceeding the length, or a length below the minimum, leaves the bar unneeded. It should check that state 2 survives a scroll, and that states 0 and 1 become 1. Finally, it should check that with no scrollable axis a non-zero state drops to 0 with an invalidate, while state 0 triggers no call.